The click listeners for the launcher settings screens use generic parameter names such as paramLauncherSetting, paramPreferenceScreen and paramPreference. These names say nothing about their role. Rename them so each listener reads clearly, and leave click behaviour exactly as it is.

One listener class, here LauncherSetting$115, holds two final fields, launcherSetting and common. It fills them from constructor parameters named paramLauncherSetting and paramPreferenceScreen. Its onPreferenceClick takes paramPreference and passes it to LauncherSetting.GAOnPreferenceClick before it calls initDialogActionBar(common). The generic names hide which screen the listener belongs to, and the same pattern appears in the sibling listeners for dock, theme, folder, desktop, control center and notification center.

I'll name each constructor parameter after the field it sets and assign with this.launcherSetting and this.common, since the names now shadow the fields. I could use new distinct names to avoid `this.`, but matching the field names makes the link obvious. I'll rename paramPreference to preference everywhere it is used, including any try block that calls getKey.

The sibling classes get the same treatment so they stay consistent. Nothing else changes: the calls and return values stay the same. Any test only needs to confirm that clicks still log through GAOnPreferenceClick and still open the right dialog action bar.